Text on screens like the loyalty programme "about" page goes through several overlapping helpers grouped under AppTextComponents: Text, RichText, StyledText and AppText. They take their style under different parameter names, such as fontStyle in one and style in another, and they draw on an abstract style set like titleStyle and bodyStyle. Screens that should look alike can drift apart, and each new screen has to pick among near-duplicate APIs. I want every screen, this page included, to render text through one shared text composable with the named, size-explicit text styles, and to look the same as before.

This page currently draws its title with AppTextComponents.Text and fontStyle = titleStyle. Its description and the closing "enjoy" line use bodyStyle. The rich benefits text goes through AppTextComponents.RichText, which takes an inlineContent map and an onTextLayout callback. The neighbouring screens are moving to the top-level AppText with styles such as montserratBoldTextStyle20 and regularTextStyle14. In those screens titleStyle maps to montserratBoldTextStyle20 and bodyStyle maps to regularTextStyle14, so I use the same mapping here to keep the visual result identical. I am not keeping the wrapper object and only renaming at call sites, because the point is to have one entry point and not several.

The rich text call needs the most care. AppText takes the inline content map under a parameter called links. That name is unclear for InlineTextContent, so I still need to confirm that AppText forwards it as inline content to the text layout. NameContent passes its edit-icon placeholder the same way, which suggests it does. The modifier, color and onTextLayout arguments carry over unchanged. The span defaults block also sets style = null. It has to become fontStyle = null, which is probably the field name SpanStyleBuilder actually exposes. I should check that, because otherwise the span default silently no longer resets the font style. The imports change from AppTextComponents to AppText plus the two style constants.

A check should pin down three things. The title and body text keep their weight and size. The inline icons in the benefits text still sit in their placeholders. The onTextLayout result still reaches layoutResult, which is presumably used for positioning. A screenshot comparison of the about screen before and after would cover all three.